When several threads ask for an authn property at the same moment at first use, some of them can get null for keys that are in ids-authn.properties. Every caller should see either no properties yet or the complete file, never a partly loaded one.

The lazy loader in AuthnCommonUtil uses double-checked locking. It assigns a new empty Properties to authnProperties first and fills it from the file afterwards. A second thread that reaches the outer null check while the first thread is still inside the synchronized block sees a non-null field and skips the lock. It then reads from a set that is empty or half filled, so lookups for keys that exist return null.

My fix is to load into a local Properties and assign the field once loading has finished. This keeps the existing lazy pattern. I prefer that over an eager static holder or locking every read, because the change stays small. The failure case keeps its current behaviour: if the read throws, the empty local set is still published, every lookup returns null, and the file is not read again. I still need to check that authnProperties is declared volatile. Without that, the double-checked publish does not reliably guarantee that other threads see the loaded contents. A deterministic test is hard to write. A test could start many threads that all do a first lookup of a known key and assert that none of them gets null.